The tests for the first screen never check that the settings button (관리버튼) has its grey background, and the delete-number test only removes the first saved number. I want coverage that pins the button colour and proves removing a later entry leaves the right number behind.

The initial-state test checks that 관리버튼 reads "설정" and that the screen background is 0xFFD8BFD8, but it says nothing about the button's own colour. A change to how that button is styled would go unnoticed, so I want to assert it is 0xFF888888 next to the text check. I still need to confirm that the screen actually sets that value on the button, so the assertion describes real behaviour and does not just fail.

The deletion test adds "111" and "222", taps 삭제목록선택, and picks "111". Removing the first element cannot tell removal by the picked value apart from always dropping the head of the list. I want to pick "222" instead and expect 번호레이블 to read "111\n" and sosphoneListDB to hold only "111". That way both the label (with its trailing newline) and the stored list prove the chosen entry is the one removed. The check that the picker elements are "111" and "222" before the pick stays in place.